Several activities, including the calendar screen, still cast every findViewById result to its view type: Toolbar, Button, TextView, ImageView, RecyclerView and others. The calendar's day-click handler also casts each list element to Event before reading its data. These casts are probably redundant now, and the IDE flags them as warnings. They clutter the view setup and make it harder to spot real problems. The wanted outcome is view lookups and list reads without the needless casts, with every screen behaving exactly as it does today.

Today onCreate in CalendarEvents looks up the toolbar, add_newevent, compactCalendarView, upcomingdata, month_nm, month_st and month_ri, and each lookup carries an explicit cast. OnProcessing and HotList do the same in onCreate, ConnectFollowUP does it for most of its onCreate lookups, and all three do it in their RecyclerView ViewHolder constructors. As far as I know, findViewById is generic in the framework and support versions this project builds against, so the target type of each assignment drives inference and the casts add nothing. The day-click listener also reads events.get(i) through an explicit Event cast. That cast should be redundant if events is already typed as a list of Event, which I still need to confirm from its declaration.

I plan to drop the casts and keep every call and assignment as it is, rather than introduce a helper or view binding. Binding would be a much larger change across layouts and classes, and the goal here is only to remove redundant syntax. Inference works only where the result goes straight into a typed variable or field. Every case I am touching has that form, so nothing needs a cast kept for method chaining. The local String month_nm that shadows the Button comes after the Button is assigned, so the cleanup does not change which one is used. In the Event case, getData().toString() works the same with or without the cast.

The same cleanup has to reach the other activities that use this pattern, and there are further files beyond the ones named above. Each declared field type has to match the real view in its layout, exactly as before. A wrong type still fails at runtime, but now at the assignment rather than at the cast. Verification is mostly a clean build with no redundant-cast warnings in these classes. A quick smoke test should open the calendar, tap a day with events and check that their descriptions still append to upcomingdata.